The recognize-item read path looks up the create-time column by a hard-coded string, while every other column is read through the shared column-name constants. If the column name ever changes, this read fails quietly. It should use the same shared column definitions as the rest.

When the cursor loop builds each RecognizeItem, it reads the text, title and other fields through VidtoEditorDBConstants. Only the create time is read with the literal "createTime". This works only as long as the literal matches the name the table was created with. If the two drift apart, getColumnIndex returns -1 and cursor.getString fails at runtime, without any compile-time warning. I want the read to refer to the same name the schema uses. VidtoEditorDBConstants should hold a CREATE_TIME entry. I still need to check that it exists and that its value is exactly "createTime", so existing databases keep working without a migration.

Routing this read through the constant keeps the change small. It is also consistent with the neighbouring lines. Nothing else in the loop needs to change. The insert path and the table-creation SQL probably already use the constant, but that still needs a look. A test should insert an item with a known create time, read it back through this method, and check that the create time round-trips.